Border in the scanner package depends on helpers with unclear names, TextIndentConfig.a/b and TextUtils2.concatFive, for Dp equality and string formatting. It also calls Color.j for the color text and reads Color.j into an unused local in hashCode. The class should rely on clear, named operations for comparing and printing Dp and Color values, so it is readable, maintainable and keeps working as dependencies change.

Border holds a float strokeWidth and a long color. In equals it compares the widths through TextIndentConfig.a and the colors with ==. In toString it builds the text by passing five pieces to TextUtils2.concatFive, formatting the width with TextIndentConfig.b and the color with Color.j. In hashCode it reads Color.j into colorConstant and never uses it. Those helper names say nothing about what they do. Java cannot call Dp's and Color's own equals and toString, because Kotlin compiles those value-class members under mangled names. So I route the calls through a small Kotlin file annotated @JvmName("JavaInterop"), which exposes dpEquals, dpToString and colorToString as plain static functions.

Border's equals then uses JavaInterop.dpEquals. toString becomes ordinary string concatenation around dpToString and colorToString. I drop the dead local in hashCode and leave the hash formula unchanged. dpEquals has to keep Dp's equality semantics, NaN included, and colorToString has to convert the long to ULong without changing its bits. A test should pin equals and hashCode for matching and differing widths and colors, and pin the exact toString output.